Two bugs in the IR remote control screen. A key-list reply with empty or unparsable data leaves the key list null, so later use of it can crash. Also, the first "Open" always runs the full time span, even after a partial close. It should run only as long as the preceding close ran.

When the key-list reply arrives and WebKeyModel is not null, WebKeyModel is replaced with JSON.parseArray of the reply data. parseArray can probably return null for empty data, so WebKeyModel ends up null and any later iteration of it would probably throw. A null check on the parsed result just before use would not help, so I normalise right after parsing. If the result is null, WebKeyModel becomes an empty ArrayList, and every reader then sees an empty list. I still need to check that ArrayList is imported.

In Open, StopMove runs first. The else branch sets the existing countDownTimerUtilsclose to lasttime. The first call, though, builds the timer with millisInFutures, the full span. So after closing for 2000 ms from 0, the first Open still runs the whole span while later ones run for 2000 ms. I will build the new timer with lasttime so both branches match. I need to check what lasttime holds before any close runs, because if it starts at 0 the first Open would finish at once. A test should confirm two things: the first Open after a partial close lasts lasttime, and an empty key-list reply leaves an empty list, not null.